Several GUI test classes each carry their own copy of the same scaffolding. Each one builds a panel pair inside a frame and tears it down afterwards. Each reads the saved layout's FORM_TYPE and CONFIG, finds the selector, finds a cloud item's row by its description, clicks a table row, and fires a popup menu's will-become-visible listeners. The copies have already started to drift in small ways, and every new test copies them again. I want one shared set of test helpers that all these tests use, so the behaviour lives in one place and the test bodies read as user steps.

Right now this test class builds its window pair in the @BeforeEach. It calls TIMain.createPanelPair on the Swing thread, puts getTopSmall at BorderLayout.NORTH and getClient at CENTER of the frame, and disposes pair and frame in the @AfterEach. It also has private helpers. selector() takes the first Selector under the top panel. formType() and config() read the FORM_TYPE and CONFIG attributes of the WINDOW element from pair.saveToLayout. row() walks getRowDatas comparing SHORT_DESCRIPTION. select() sets the row selection and dispatches a synthetic MOUSE_CLICKED at the cell. The popup-opening code loops over the PopupMenuListeners twice: once in hasPreset and once in opened. SaveToCloudTest has its own alertLayout, layoutWindow and row, and another test has its own popup loop and frame setup. The cause is simply that nothing shared existed beyond SwingSearch's window finding and onEdt.

SwingSearch is already the static-import hub every GUI test uses, so I'll grow it rather than add a base class. Inheritance would tie unrelated tests to one fixture lifecycle. Some tests, like SaveToCloudTest, build the pair inside the test method rather than in @BeforeEach, so static helpers fit both styles.

Here is what moves in. newPairInFrame(frame) creates and places the pair, and callers keep wrapping it in onEdt. disposePairAndFrame(pair, frame) runs its own Swing-thread hop, so the @AfterEach shrinks to one call. selector(pair) takes the pair as an argument now that it is no longer an instance method. savedFormType(pair) and savedConfig(pair) take over from formType() and config(). rowOfCloudItem replaces row, and clickRow replaces select. firePopupMenuWillBecomeVisible(popup) replaces the listener loop. SaveToCloudTest wants oneWindowLayout(formType, config) and savedWindow too, so the layout builder becomes general in its form type rather than fixed to ALERT_WINDOW.

There are edge cases I need to respect. The saved-layout readers are called from waitFor lambdas off the Swing thread, and the old code went through onEdt(pair::saveToLayout) and wrapped checked exceptions in IllegalStateException. The shared version must keep both behaviours, or the polling lambdas stop compiling or start touching Swing from the wrong thread. rowOfCloudItem returns a model index while clickRow takes a view row. That mismatch already existed, and the test only clicks row 0 after filtering to one row, so I keep the names honest and don't claim otherwise. The Refresh Settings check compares button identity, refresh != button(selector(pair), ...). It still works because selector(pair) looks the selector up fresh each time.

Once the helpers move, this file drops its imports of BorderLayout, Rectangle, MouseEvent, PopupMenuEvent, PopupMenuListener, Element, RowData, TIMain and Selector. XmlHelper and RowDataTable stay because other code here still uses them. The other test classes that had copies switch to the static imports too. SwingSearch gains the matching imports and a Javadoc that says it now also builds, reads and closes window pairs. I'll also tidy its window-waiting code into one polling routine that can require a held component type, since the new helpers lean on it.

The existing tests are the specification for this refactor. The cloud share, revoke, delete and import flow, the preset loading with its expected CONFIG prefix, the Connection menu switch, and the welcome-screen links mapping to form types should all pass unchanged. If any assertion now reads differently, for example a savedFormType that returns null where formType() returned a value, the shared helper has diverged from the copies it replaced.